The card pager's resize handler names its second parameter `_width1`, even though it receives the pager height. Its doc comment has to explain this. The handler is easy to misread and easy to break. The parameter name should say what the value is, and the comment should only describe how the width picks the size band.

`_cardpager_resize(double _width, double _width1)` takes the pager width and, as its second argument, the pager height. The only place the second value is used is the last size band. That branch sets the image to 600 by 600*1.4575 when `_width>=1000 && _width1>1000`. Because the name `_width1` suggests a second width, the Javadoc says outright that the second parameter is the height. That note is a crutch for a bad name. A reader could still "fix" the condition as if it checked width twice.

I will rename the parameter to `_height` and use the new name in that condition. I will also shorten the comment to say only that the width selects the size band. The behaviour is unchanged: the same comparisons (`>=1000` on width, `>1000` on height) and the same sizes apply. The parameter is positional, so callers are not affected. A quick check is enough: a 1000x1001 pager should still get the 600-wide image, and a 1000x1000 pager should not.